In the video center list, recycled rows misbehave while scrolling. The "heart" guide hint on the second item keeps animating after its row is reused for another item, so the hint can flicker or move on rows where it should be hidden. Also, when a row is reused before its first-frame image finishes loading, the late image resizes the video area to the wrong item's proportions, so the layout jumps or shows a wrongly sized frame. Each row should show only the animation and sizing that belong to the item it currently displays, however fast the user scrolls.

Right now `initLikeYouGuide` starts a fresh `ObjectAnimator` on `tv_notify` whenever position 1 is bound and the "VIDEO_CENTER_SPACE_GUIDE" flag is unset, and nothing keeps a handle to it. When the same `BaseViewHolder` is bound again, either to another position or to position 1 again, the old animator keeps running. The else branch only sets the view to GONE, and a second bind stacks a second animator on the same view. The first-frame loader has the same recycling problem. The anonymous `SimpleTarget` captures `helper` and `multiMediaBean`, and in `onResourceReady` it writes the bitmap's width and height into `layout_video`'s params without checking whether the holder still shows that bean.

For the animator, I'll keep a reference on the view itself with a keyed tag (`setTag(R.id.tv_notify, ...)`) and cancel whatever is stored there at the start of every bind, before choosing visible or gone. Using the view id as the key avoids inventing a new resource id and doesn't clash with the plain tag, which might be used elsewhere. For the image, I'll tag `iv_video_first_frame` with the current `multiMediaBean` when binding and bail out of `onResourceReady` if the tag no longer matches by reference. I could clear the Glide request instead, but `SimpleTarget` isn't tied to the view and the load uses the application context, so a tag check is the simplest reliable guard. It's also probably enough, since the bean instance identifies the bind.

Edge cases: if the bean is rebound to the same holder, the reference still matches, which is correct. An empty first-image path still sets the tag, so any earlier pending load is discarded. A test should scroll the guide row out of view and back, checking that only one animator is active and none runs once the row is hidden. It should also rebind a holder before a slow image resolves and check that `layout_video` keeps the new item's size.